After the news screen's view is rebuilt, for example on returning from another screen, the column pager can keep showing pages for the columns it had before, even though the tabs show the new column list. Each tab should open the page of its own column.

Right now the method that shows the columns creates the ColumnPagerAdapter only when pagerAdapter is null, and then sets it on the viewPager and re-binds the indicator on every call. pagerAdapter is a fragment field, so it outlives the view. When the view is rebuilt, ButterKnife binds fresh views and setupPager runs, but the old adapter, built from the old columns list, is handed to the new pager. The tabs are labelled from the new data while the pages are probably still instantiated from the stale adapter's columns.

The simplest fix is to null pagerAdapter in the view setup before setupPager and before the presenter's start() can deliver columns. The adapter is then built once per view rather than once per fragment. Rebuilding it on every data delivery would also work, but it would throw away child pages more often than needed. I'll update the comment to say "once per view". A test should return to the screen after the columns change and check that the page at a given index, instantiated through the pager's adapter, belongs to the expected new column, not the one held before.